Unit-conversion factors are written as bare numbers throughout the doublet calculator. Pascal-to-bar appears as 1.E-5 in some places and as a division by 100000 in others. Metre-to-inch appears as 39.37007874015748 in several places, and one inch is added as 0.0254 in another. Comments are often needed just to say what a number means, and a typo in any copy would go unnoticed. I want the pressure and inch conversions in the stochastic variable defaults, the data export and the pipe heat-loss code to come from one named source. Every displayed and exported value must stay numerically the same.

In the class that builds the stochastic and singular variables, each `TnoSingularVariable` gets a default value in SI units plus a factor that converts SI to the unit shown to the user. The aquifer injection and production pressures and the pump pressure difference pass 1.E-5 to show bar. A comment next to each explains that this converts Pa to bar. The injector and producer outer diameters and tubing diameters pass 39.37007874015748 to show inches, again with a comment. The export code and the pipe model repeat the same ideas in their own forms. The export divides pressures by 100000 and multiplies diameters by the inch factor. The pipe model adds 0.0254 to get an outer diameter one inch larger than the inner one.

The values themselves are correct. The problem is that the same physical constant is typed many times and in two directions (SI-to-bar and bar-to-SI, metre-to-inch and inch-to-metre). Nothing ties these copies together. The explaining comments exist only because the numbers carry no names. I want a single units holder in the main package, `TnoUnits`, with separate names for each direction. `SI_Bar` replaces the 1e-5 factor and `Bar_SI` replaces the 100000 divisor. `SI_Inch` replaces the metre-to-inch multiplier and `Inch_SI` replaces 0.0254. Keeping both directions as named constants is clearer than writing `1 / Bar_SI` at each call site. It also keeps every expression doing the same multiply or divide it does now.

This class needs an import of `TnoUnits` and the swap at the seven pressure and diameter call sites: the two aquifer pressures, the two outer diameters, the two tubing diameters and the pump pressure difference. I keep the decimal-place arguments and default values unchanged; the pump default is still written as 10.0+20.0 with a comment saying 30 bar. Comments that only explained a magic number can shrink or go, and the diameter comment shortens to noting that inches are displayed. The tubing roughness still uses 39370.07874015748 for milli-inch, which is the inch factor times 1000. I leave that line for now. It probably deserves the same treatment later, as the export already writes it as `SI_Inch * 1000`. The export and the pipe heat-loss calculation get matching replacements in their own files.

The main edge case is floating-point equality. The constants must be exactly 1.E-5, 100000, 39.37007874015748 and 0.0254. If `SI_Inch` were instead computed as `1/0.0254`, displayed values could differ in the last bit. A computed `SI_Bar` could drift the same way. Either kind of change could alter rounded output at a boundary or change the exported text. I should define them as literals, or at least check that they match the old literals exactly.

A test should assert that `TnoUnits.SI_Bar`, `Bar_SI`, `SI_Inch` and `Inch_SI` equal the previous literals. It should also check that the default singular variables show the same display values as before: 30 bar for the pump pressure difference and 8.0 and 7.0 inches for the diameters. Comparing an export file from a fixed pipe run before and after would confirm the bar and inch columns are byte-identical.